Several activity tests assert on the first recorded backend request, or on the request list being empty. They break or mislead whenever another call reaches the fake backend first. The request checks should pick out the specific backend method they care about, so they stay correct whatever else runs.

Right now StockActivityTest checks that the stock chart asked for "sh600000" by reading backend.requests().get(0).params.get("fullcode"). That only works while getStockMinTime is the first thing recorded. If the app or the activity issues any other request earlier, for example from background work started at launch, index 0 is a different call. Then the assertion fails, or it reads the wrong call's params. The same fragile pattern appears in many other tests. Those use get(0), size()-1, or isEmpty() on the whole request log.

I plan to add a shared helper, Requests, with first, last and count lookups keyed by the backend method name. Each test then names the method it means, here "getStockMinTime". I'm not filtering inline in every test, which would duplicate the search logic. Where a test only checks that no request was made, it should count only the relevant method. The helper's first should fail clearly when no matching request exists, not throw an index error. That way a missing call shows up as a readable assertion failure.